Sound effects across the app are triggered with bare numeric ids such as 110 and 177, in dialogs, fragments and custom views. A reader can't tell which sound plays where. Call sites should name the sound they play so they can be understood and kept consistent.

Today JqjyConsumeDialog plays sound 177 right after show() and sound 110 when the sure button is tapped, before cancel(). The same two literals appear in RecoverHpDialog, JqjyFirstClickDialog, NewTestFragment, MainBottomLayout, the touch listeners in CustomerButton and BaseHangView, and elsewhere. SelectLetterView also uses 103 for a wrong answer. Each call site repeats a magic number. If a sound id ever moves, every copy has to be found by hand.

I'll refer to named constants on SoundPlayer at each call site: RECOVER_HP for 177, BOTTOM_TAB_CLICK for 110, ANSWER_WRONG for 103. I'm not adding per-sound methods, so the existing play(int) signature stays. The constants must keep exactly the current values so behaviour doesn't change. The timing also stays as it is: here the sound still plays after show(), and the click sound still plays before cancel(). I'm mapping every 110 to the tab-click constant even where the click isn't on a tab. That's a naming compromise. A test could assert that each constant equals its old literal.